In QclDocument's Factory, both URL overloads of parse name their parameter "file", the same name the java.io.File overloads use. That misleads anyone reading the signatures or generated docs. The parameter should have a name that fits a URL, matching the other document types being tidied the same way.

Right now the two parse overloads that take a java.net.URL call their argument "file" and pass it straight to XmlBeans.getContextTypeLoader().parse along with QclDocument.type and either null or the given options. The File overloads just above use the same name, so the URL ones read as if they took a file. I'm renaming the parameter to "u" in both URL overloads and updating the argument passed to the loader. ProductDocument and ProficiencyDocument get the identical rename. The XMLInputStream overloads in the Aptnum* documents are moving from "reader" to "xis" in the same spirit.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers, the declared XmlException and IOException, and behaviour all stay the same. I leave the File overloads alone because "file" is correct there. No behavioural test is needed beyond compiling. Any existing test that parses QclDocument from a URL should keep passing as it does now.